The chat list's "load more" header is wrong at the edges. It stays visible, or reports more history, after every message is already displayed, because it checks only against the initial page size. Voice durations also show one second too long. The header should reflect whether hidden messages actually remain, and voice lengths should be rounded sensibly.

In ChatListAdapter, onMore adds VISIABLE_COUNT to visiableCnt and reports more only when visiableCnt is not greater than voiceDatas.size(). That means that when the count lands exactly on the list size it still says more exists, even though nothing is left to reveal. update() decides header visibility by comparing the size to the constant VISIABLE_COUNT rather than the current visiableCnt, so after paging through everything the header still shows. I'll make onMore return false once visiableCnt reaches or exceeds the size, and compare against visiableCnt in update(). The edge to test is a list whose size is an exact multiple of the page count, plus a list smaller than one page.

The voice label uses getVoiceLength()/1000 + 1. That always adds a second, so 1000 ms reads as 2 and exactly 0 reads as 1. I'll round to the nearest second by adding 500 before dividing. Very short clips under 500 ms would then show 0, which a test should pin down alongside 1499 and 1500 ms.